On the Tianlong real-name bank-binding screen of a TMS card login, tapping the SMS code button and then pressing back before the request finishes can crash the app. The request fails after the screen is gone. Leaving the screen mid-request should be harmless, and the bind flow should still work when the user returns.

In `TianlongRealnameBindbankFragment`, the okhttp `onFailure` callback calls `getActivity().runOnUiThread(...)` directly. Once the user presses back, the fragment is probably detached, so `getActivity()` returns null. The NPE is then thrown on a background network thread as an uncaught exception, which kills the app. The `onError` of the other callback also ignores the failure, calling only `e.toString()`. The fix I'm going for is to return early from `onFailure` when there is no activity, and to have `onError` show a "check network" toast only while the activity exists. Cancelling in-flight calls on destroy is an option, but a null guard in the callback covers every way the screen can go away, and the sibling fragments are getting the same guard.

The test has to make the failure happen deterministically after the user leaves. First it evicts the okhttp connection pool so the code request opens a fresh connection. Then it points `http.proxyPort` at a local `ServerSocket`, waits up to 8000 ms for the request to arrive, taps `R.id.back`, and closes the accepted socket so the call fails after the screen is gone. It restores the proxy port to the backend in a `finally` block. It captures uncaught exceptions with a temporary default handler, waits a second, restores the handler, and asserts nothing was caught. The existing registration flow then runs unchanged, which confirms a fresh login still reaches the screen and binds.